The header handler in HeaderUrlHandler casts its argument to an opaque type, mn1.q_2, and calls the unclear accessors c and h. Readers can't tell what is being copied into the request. It should work against the real OkHttp Headers type and its name and value accessors, so the code is readable and type-checked against the library.

Right now, kind 0 of apply casts obj to mn1.q_2. A null value raises an error that names the method and the parameter position. Otherwise it loops from 0 to size minus one and passes headers.c(i) and headers.h(i) to builder.i. Going by the loop shape and the pairing, these are probably the name and value at each index. I want to refer to okhttp3.Headers directly and call name(i) and value(i). The null rejection, the iteration order and the builder call all stay the same.

Other files are moving to real library types in the same way, for example MultipartBody.Part in RequestBodyHandler. This is a naming change, not a change in behaviour, but I still need to confirm that callers really pass okhttp3.Headers. Otherwise the cast will fail. A test should check that every name/value pair reaches the builder in index order, that an empty Headers adds nothing, and that null still produces the error.